In the store's tab host activity, the XML parsers used to load the text color state lists for the theme, wallpaper and mine tab buttons are never closed. The underlying resource handles can stay open. Each parser should be released once its color list has been read, including when reading fails.

For each of the three radio buttons (rbtTheme, rbtWallpaper, rbtMine), the code obtains an xmlparser, builds a ColorStateList with ColorStateList.createFromXml, and applies it with setTextColor. Building and applying the color list sits inside a try whose catch of Exception is empty. The parser is never closed on any path. That is probably an XmlResourceParser from getResources().getXml, which holds a native resource block until close is called. Nothing shown closes it later, so each time this code runs it leaves the parser to be reclaimed whenever the collector gets to it.

I'll add a finally to each of the three try/catch blocks that calls xmlparser.close(). That way the parser is released on success, and also when createFromXml throws and the empty catch swallows the exception. Closing it inside the try would miss the failure path. I'll leave the silent catch alone, since changing error handling is out of scope. I need to check that xmlparser is declared before the try and is always non-null there, or the finally would throw. A test should confirm that each tab still gets its color list and that close is invoked even when parsing fails.